FalcomEvent.parse ignores the message it receives. Every event comes back with msgId 2 and msgCode 5. Its deviceId comes from a freshly built IdentificationSequence instead of the message, and its data is the whole raw string. Events cannot be told apart, and because code 5 has bit 0 set, every one claims to want a response. Parsing should read the id, code, device id and data from the message itself. The acknowledgement built from an event should then carry a correctly formatted two-digit code, so devices receive valid acks.

Right now parse hardcodes msgId = 2 and msgCode = 5 no matter what arrives. For messages longer than four characters it fills deviceId from `new IdentificationSequence().getPartOfIMEI()`, which has nothing to do with the input, and it stores the entire message as data. So isResponseRequests() is always true, and the deviceId echoed in getAcknowledgeMessage is not the sender's. The message layout is two decimal digits of msgId followed by two hex digits of msgCode. I'll parse those with Integer.parseInt, using radix 16 for the code. When the message is longer than four characters, deviceId runs from position 4 up to two characters before the first comma, and data starts there, keeping those two characters.

I considered running the device part through IdentificationSequence.parse, which now really reads the product id and tokenizes IMEI, mcc, mnc and software version. But the event's deviceId is only the raw substring echoed back in the ack, so a plain substring is enough and avoids its exception path. I need to watch the edge cases. A long message with no comma gives indexOf of -1, so index becomes -3 and substring throws. Non-numeric or short headers throw NumberFormatException or StringIndexOutOfBoundsException. Those failures now show up to callers instead of being hidden by fixed values.

In getAcknowledgeMessage, the hex code is not padded today, so code 5 yields "4" and the ack has the wrong width. I'll zero-pad values below 0x10 to two hex digits, matching the msgId padding. Tests should check that parsing a concrete message recovers the id, the hex code (including letters), deviceId and data. They should also check that the ack for msgId 2, msgCode 5 is "0204" plus the deviceId, and that a short four-character message leaves deviceId and data unset.